TransactionFormBinding refers to its included layout, the four id-mapped views and the save/delete button strings through hard-coded numeric resource values. Those numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated, for example after adding a layout or string. The binding should refer to these resources by their symbolic names so it stays correct across rebuilds and is readable to maintainers.

Right now the static initializer registers the "transaction_mode" include for slot 3 with a literal layout value, landing in slot 13. It also fills viewIds with four literal id values mapped to slots 14 through 17. Later, the button text is chosen between two literal string values depending on showSaveButton. None of these literals is tied to the generated R class. Any change to the resource set can shift the values, and then the binding inflates or looks up the wrong thing. I also can't tell from the numbers which resources are meant. From the names used in this class and its layouts, I identify them as R.layout.transaction_mode, R.id.formCard, R.id.spacer, R.id.noteLayout, R.id.formDivider, R.string.update and R.string.transaction_creation_appbar_title. I still need to confirm each one resolves to the intended resource, especially the two strings, since the ternary order must be kept as is.

The fix is to import com.veldebex.daily.expense.R and substitute the constants. I keep the slot numbers untouched, because the comment warns that every slot index cast in the constructor must match these tables. This is a direct swap rather than a runtime lookup with getIdentifier, because it is compile-checked and costs nothing. If this module is a library, R fields are not final, but static-initializer and method use is still fine. Sibling bindings probably carry the same literals and deserve a look. A test should inflate the form and assert that slots 14 to 17 resolve to non-null views of the right ids. It should also assert that the button text equals the update string when showSaveButton is true, and the other string otherwise.